The new warehouse file unload job and the batch file handling raise error codes that have no text in the central message table, so these failures give no readable message. I need messages for the unload codes (undefined table, undefined file, non-date condition, file creation failure), the file download and read failures, the file check codes, and the undefined source system code. The existing backup-clean failure message must keep working.

The static block in Exceptions maps codes to message templates with {0}-style placeholders. The new NumberWarehouseFileTakeOutServiceImpl imports Exceptions and probably throws codes such as FILETAKEOUT0001 when a table has no definition, and others when the file definition is missing or the condition column is not a date condition. Those codes, along with FILE0002/FILE0003, BASE0004–BASE0006 and SERVICE0011, have no entry today. A lookup on them would find nothing, and I still need to check what Exceptions does with a missing key.

I add the entries beside the other SERVICE codes. I also move SERVICE0033 out of the top group, between COMMON0001 and the BACKUPCLEAN codes, and into the same group as the rest of the SERVICE entries. Its text stays the same. That keeps the SERVICE codes together. Moving it is harmless only if SERVICE0033 is put exactly once. A second put with a different text would quietly overwrite the first, so I check that none of the new keys is already in the map; SERVICE0030 and SERVICE0031 already have nearby entries. Placeholder counts matter because callers pass arguments by position. FILETAKEOUT0001 and FILETAKEOUT0019 take one argument and BASE0006 takes one, so the throw sites should match. A test should resolve each new code and check the formatted text, including the table id in FILETAKEOUT0001. It should also confirm that SERVICE0033 still formats both arguments.